The face download service sometimes never finishes a batch. When a face is already being downloaded, it is skipped and never counted, so the "all done" state is never reached and the service stays busy. The download loop can also stall waiting for a free slot that has already been released, because the counters are shared with the download threads without coordination. The batch should always complete and the throttle should never hang. Separately, image files should be closed even when compression fails.

Today the loop in onHandleIntent skips any face whose marker file already exists in downloadingDir, but it does not increment downCount. Only the completion callback increments it, so with any skipped face downCount can never equal faceSize and isHandler never goes back to false. The throttle has its own problem. taskCount is incremented on the service thread and decremented in the callback on an executor thread, with no lock around either. The check taskCount >= maxTask happens outside the lock and the wait happens once under it. If a download finishes and notifies between the check and the wait, the notify is lost and the loop waits on lockObject indefinitely. downCount++ in the callback is also an unsynchronized read-modify-write across pool threads.

I'll count a skipped face as done by incrementing downCount under lockObject and clearing isHandler if it reaches faceSize. I'll move taskCount++ inside the same synchronized block and turn the single wait into a while loop on taskCount >= maxTask, so a missed or spurious wakeup just rechecks the state. In the callback I'll decrement taskCount and increment downCount together under the lock, and read the "finished" result from that block rather than reading downCount again afterward. The notify in the callback probably needs to stay on the same lock, and I should check that it does. A Java concurrent counter alone wouldn't solve the wait/notify race, so the shared monitor is the simpler choice.

While here, the JPEG writes should use use {} so the stream closes if compress throws. The download handler and the feature-file writes need the same treatment, plus connect and read timeouts so a stalled connection can't hold a slot forever. A test should run a batch that includes an already-downloading face and confirm isHandler ends false. It should also use maxTask small enough to exercise the wait and confirm the loop never blocks.